API-level checks in this file and in the other activities use bare numbers: 16 for the point where View.setBackground becomes available, and 21 for the point where status bar coloring becomes available. A reader has to know by heart which Android release each number stands for, and the same meaning is spelled differently across files. The checks should state the release they mean by name, so the reason for each branch can be read straight from the code. On-device behavior must not change.

In this activity, the two preview-swatch updates compare a local `version` against 16. Below that they call the deprecated setBackgroundDrawable; otherwise they call setBackground. In onCreate, two guards compare Build.VERSION.SDK_INT against 21. The first sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black status bar. The second sets the color to black again after TileLayoutUtils.setupWindow. The behavior is correct, but the numbers carry no meaning on their own. The comments elsewhere have to explain that 16 is the setBackground level and 21 is the setStatusBarColor level.

I plan to swap each literal for the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with exactly those values, and every comparison operator stays as it is, so the result of each branch is identical. I leave the local `version` variable in the swatch blocks alone and only change what it is compared against. Its assignment sits elsewhere, probably from SDK_INT, and I should check that. Switching it to Build.VERSION.SDK_INT would be a separate change. Adding a helper method or a project-wide constant would be more indirection than four comparisons need, and lint already understands VERSION_CODES.

The same substitution has to be made in both settings activities, in the other IconColorChangeActivity, in ColorChangeActivity and in LanguageActivity, so the project reads the same everywhere. There is no new edge case, because the thresholds are numerically the same. A test only needs to confirm that the swatch background and status bar color behave as before on a device below 16, between 16 and 21, and at 21 or above.